When a search returns more than 25 parts, the last page of results still tries to show 25 entries even when fewer are left, which can break or pad the list. A JSON parsing error should also stop loading cleanly rather than carry on with half-built state.

Right now populateList sets upperBound to 25 whenever totalParts is above 25, on every page. On the final page, say page 3 of 60 parts, only 10 results remain, but the loop still runs up to 25. That probably reads past the end of the results array or produces empty rows. I'll keep the 25 cap and subtract what earlier pages used up: totalParts minus (pagePass − 1) times 25, taking the min with 25. Full pages still get 25 and the last page gets the remainder. The branch for totalParts of 25 or fewer stays as it is, since that case is a single page. If pagePass ever goes past the last page, the result drops to zero or below, and the loop should then do nothing; I still need to confirm that.

In the JSONException catch, the code only prints the stack trace and then falls through to the "more pages" logic. I'll send message 1 to handler and return. I still need to check what the handler does with message 1, presumably dismissing progress or showing an error. Tests should pin down the remainder count on the last page, a count of 25 on full pages, and the early return on bad JSON.